The device-monitoring manager has several reliability problems. The glucose trend indicator is wrong whenever values have different digit counts: going from 9 to 10 is reported the wrong way round. Alert and receive uploads format timestamps through one shared date formatter, which can garble times when callbacks overlap. Every alert sound leaks a media player, including when preparing it fails. Restarting the BLE scan at scan end should only start the scan again and keep the stored scan handle current. Please fix these so trends, uploaded times and alerts stay correct during long monitoring sessions.

I'll start with the trend. When a new reading arrives and `lastDevice` exists, the code posts to `deviceBeanTrendLiveData` the result of comparing the old and new `"value"` strings with `String.compareTo`. That comparison is lexicographic, which the existing comment admits: "10".compareTo("9") is negative. So the trend is wrong whenever the digit count changes, or when "5" and "5.0" should count as equal. The fix is to parse both strings with `Float.parseFloat` and post `Float.compare(last, new)`. The sign convention stays the same, since a positive result still means the previous value was higher. The magnitude is now limited to -1, 0 or 1, where before it was an arbitrary character difference. Observers of the live data probably only check the sign, but I should confirm that. A value that is not numeric will throw `NumberFormatException`, and the existing try/catch already logs that and sends it to `CrashReport`. So a bad reading skips the trend update instead of crashing.

Next is `sdf`, a single `SimpleDateFormat` shared by the low-alert upload, the high-alert upload and the receive-data upload. `SimpleDateFormat` keeps internal calendar state and cannot be used from more than one thread at once. BLE callbacks and alert paths can overlap, so the formatted time strings may come out corrupted. I could make a `ThreadLocal` or switch to java.time, but that would change the field and perhaps the minimum API level. The smallest change that keeps the existing pattern exactly is to build a fresh formatter at each call site with `new SimpleDateFormat(sdf.toPattern())`. This keeps the shared instance only as a holder for the pattern. The uploads are infrequent, so the extra allocation does not matter. The new instances use the default locale, so I should check whether `sdf` was built with an explicit locale. If it was, I would need to pass that locale as well.

The alert sound creates a `MediaPlayer`, prepares it and starts it, but never releases it. Every low or high alert therefore leaks a native player, and when the IOException path is taken it leaks a player that was never prepared. I'll register an `OnCompletionListener` that calls `release()` on the player once playback ends. I'll also release the player in the catch block. The listener has to be set before `start()` so that a very short clip cannot finish before the listener exists. One edge case remains: if a call after `release()` in the catch path throws, it could fail again. Nothing in that block uses the player after the release, though.

For the scan loop, `onScanEnd` currently calls `startScan()` to keep scanning going. I'll call `platform.scanBleDevices(mBleCallback, true)` directly and assign the result to `scanResult`. That way the handle always refers to the active scan, and the restart skips whatever extra setup or checks `startScan()` probably does. I still need to read `startScan()` to be sure that none of its work is required on every restart, such as permission checks or Bluetooth-state checks.

Nothing outside this file should need to change, unless an observer depends on the trend value being larger than one in magnitude.

Tests should pin down the following. The trend for "9" followed by "10" is negative, for "10" followed by "9" is positive, and for "5" followed by "5.0" is zero. A non-numeric value posts nothing and does not crash. Parallel timestamp formatting gives the same strings as sequential formatting. And after an alert plays, or fails to load its sound, the player has been released.